The abolish-visit dialogs in the visit detail screen override MaterialDialog callbacks under single-letter method names that the dialog library's callback classes no longer use, so choosing an option or confirming does nothing, or fails to build. They should respond again when tapped.

In VisitDetailPresenter, the menu offering "作废当前和将来未完成的拜访" and "取消" passes a MaterialDialog.ListCallback that overrides a(...). The confirm dialog passes a ButtonCallback that overrides b(...). Other screens, such as the attach list, the order editor, LookupModel and CustomerAction, are moving to the library's named callbacks: onSelection, onPositive and onNegative. If these two overrides are not renamed as well, they no longer override anything. With @Override on them, the build breaks. Without it, the taps would silently do nothing. The fix is to rename them to onSelection and onPositive and leave their bodies alone. Index 0 still calls abolishVisit(false), and the positive button still calls abolishVisit(false).

One thing I still need to check is the super.b(dialog) call inside the positive handler. It keeps the old name, so I have to confirm that ButtonCallback still has a b method. A test should check that picking list index 0 and pressing the positive button each lead to abolishVisit(false).